In the room count selector, once a double or single room count has hit 0 or 99, the button in the opposite direction can stay disabled. The user can then get stuck at a limit. Whenever the count sits at either bound, the button that moves it back into range should be enabled.

The double and single count update paths in RoomCountSelector each branch three ways. At 0 they disable the subtract button. At 99 they disable the add button. Otherwise they enable both. The two limit branches each touch only one button and leave the other in whatever state it had before. That state is usually enabled, but it is not guaranteed. If the count reaches a limit from the other limit without passing through the middle branch, the opposite button is never turned back on. This can probably happen through a direct set or a restore, and possibly at initialisation. The user is then stuck with both controls disabled.

I will make each branch set both buttons explicitly, so the enabled state depends only on the current count and not on history. I keep the existing three-way structure rather than rewrite it as two boolean expressions, so the logic stays easy to read. The double and single paths need the same fix. A test should set the count straight to 0 after 99, and to 99 after 0, and check that the opposite button is enabled each time.